Both ViewPager tab indicators accept a visible tab count of zero, either from the XML attribute or from setVisibleTabCount. Zero, and negative values passed to the setter, are stored as they are. The count divides the width when sizing tabs and stepping the indicator, so these values break layout. Any count below one should fall back to the default.

In the constructor, ViewPagerSecondIndicator reads visibleTabCount from the styled attributes and resets it to DEFAULT_VISIBLE_COUNT only when it is negative (`< 0`). Zero therefore gets through. setVisibleTabCount stores whatever it is given. The field's doc says it is the divisor for every tab width and indicator step. With an int divisor that can mean a division by zero. With float math it probably means infinite or meaningless widths. A negative count from the setter flips the sign. ViewPagerFirstIndicator has the same gap in both places, and its comment also says the count divides the screen width.

I'll make the constructor check `<= 0`. The setter should apply the same fallback rather than throw, so that XML and code behave the same way and existing callers don't start crashing. Both comments need to say "below one" instead of "negative."

Tests should check that 0 and -1, from the attribute or the setter, end up as the default, and that 1 and larger values are kept unchanged. The setter still doesn't re-layout existing tabs, and I'm leaving that as it is.